The internal parameter settings screen still talks to the furnace through the old control helpers. The base device screen now sends frames through its device agent and keeps the device under a different field name, so this screen no longer fits. Opening it should again ask the cloud for the device status and ask the furnace for all of its status values. The parameter list should fill in from the status reply.

Today onCreate calls controlAgent.getDeviceStatus(deviceId), shows the loading text, then calls addStatusItem(deviceId, HMJDProtocol.getAllStatus()) and posts hideLoadingTask after 500 ms. The 2206 reply is parsed into a field called socketDevice. HMJDProtocol.parse(getS00()) then either yields a protocol and refreshView() runs, or yields null and the list is not rebuilt. BaseControlActivity now exposes a protected deviceAgent, built in onCreate and registered as the API listener, and the device lives in mSocketDevice. So this screen has to move onto those.

The status request becomes deviceAgent.getDeviceStatus(deviceId). The all-status query goes out as deviceAgent.controlSensor(deviceId, 1, "1", HMJDProtocol.getAllStatus()). That puts the same getAllStatus() frame straight on the agent's control call, so I don't have to keep a local helper. The 2206 branch stores into mSocketDevice and reads getS00() from it. The null-protocol path and the delayed hide stay as they are. I'm also declaring items as ArrayList rather than List, which drops the java.util.List import. Probably something it is handed to wants the concrete type, and I'll confirm that where items is passed on.

Other screens that used controlAgent, addStatusItem or socketDevice probably need the same move, and that still needs a look. A Robolectric test should open the screen for a bound device and check that the last frame sent is the all-status query. It should then feed a 2206 status and check that the list is built.